In uploadFBImages, the local flag read from the "poll_complete" preference is called isFirstPoll. That name says the opposite of what the value means, so the comment has to warn readers. The name should describe the stored value, with behaviour left exactly as it is.

Right now uploadFBImages reads the boolean "poll_complete" from the default shared preferences, defaulting to false, into a local named isFirstPoll. When the value is true it asks PollingHelperV3 to poll 5 and then writes false back to the preference. Because the name suggests "first poll", the comment has to open with "Despite the variable name". I'd rather fix the name than keep explaining it. Renaming the preference key would touch stored user data and whatever else reads it, so I only rename the local to pollComplete, matching the key, and trim the comment to state the behaviour plainly.

The logic stays the same: same key, same default, same true check, same poll count, same reset. The rename is purely local, so there are no other call sites to update. In FinishUploadCallback, toUploadCount actually holds the FINISHED count, so I rename it to finishedCount in the same spirit. A test should check that a stored true triggers one poll of 5 and resets the flag to false, and that false or a missing key triggers no poll.